The task-reward callback in the ad package declares its error handler with an unclear type name, `y`, from `com.a.b`. It also shows the "account signed out" toast through a different ToastUtils entry point than the rest of the app. Other request callbacks now take Volley's `VolleyError` and use `ToastUtils.showText`. This callback should match them, so it keeps overriding `RequestCallback` correctly and shows messages the same way.

Today `GetTaskCallback.onError` takes `com.a.b.y`, an unclear name. It does nothing with it. `handleTaskResult` calls `ToastUtils.show` when the task result fails and the user is no longer logged in. Across the codebase the error handlers are moving to `com.android.volley.VolleyError`. `NewsH5ShareNoCommentActivity`, `VideoDetailActivity` and several view callbacks are among them. The various toast helpers (`show`, `showMessage`, `showLongToast`) are being folded into `showText`. If `RequestCallback.onError` now expects `VolleyError`, keeping `y` here would probably stop the method from overriding it. So I switch the import and the parameter type rather than adding a bridging overload.

Behaviour should stay the same. `onError` stays empty, and the gold update on success is untouched. Only the toast call changes, and it keeps the same message text. I still need to check whether `ToastUtils.show` remains anywhere else in the project. A test should confirm that a failed result with a logged-out user shows that message via `showText`, and that an error callback has no side effects.